The user profile screen is out of step with the helpers, view actions and adapters it calls, so the module no longer builds. Several calls pass argument names those APIs don't declare, or pass arguments in an order or form they don't accept. The result is that the profile screen can't be shipped, and nothing around it can be shipped either. Bring the profile fragment back in line with the current signatures so it compiles again. Behaviour must not change: cropped-image handling, the stats rows, the options sheet, the gifts carousel and event list diffing should work as before.

Right now the fragment calls a handful of collaborators using parameter names and forms that don't match their declarations. The cropped-image result builds UserProfileViewAction.UserCroppedImage with named arguments cropped and picturePath. The stats rows call ViewUtils.setTextOrHide with a groupIcon argument, and the member-since block does the same. The options sheet is opened through BottomSheetOptionsPopup.show with items and onItemClicked. GiftsAdapter receives an extra isUserProfileType flag. postClickAction gets the view first and the action second. In the events diff callback, the bare isCustomEvent is used as if it were a property, even though the same expression calls newItem.isCustomEvent() as a function. Each of these is a compile error, not a runtime bug.

The cause is that the APIs on the other side have drifted. In the neighbouring code I can see the same alignment happening. The view model now builds Relationship with relationshipUiData, isHomeAddress and showXmasAnimation, and NavigationBarButtonsColor with white. Those are exactly the names this fragment already reads back off the view states. EventsCalendarFragment already calls postClickAction with the action first. ProfilePictureUpload takes a nullable Uri and ContentResolver next to an imageDirectoryPath. So the fix is to adopt the names each API declares. That means uri and imageDirectoryPath for the cropped image, parentView for setTextOrHide, and options and listener for the sheet. It also means dropping the adapter flag, swapping the postClickAction arguments, and calling isCustomEvent() as a function.

I could instead add overloads or default aliases on the callee side to keep the old call sites compiling. That would leave two vocabularies for the same thing, and other callers are already moving to the new names. Matching this fragment to the declared signatures is smaller and keeps one shape per API. Apart from dropping the adapter flag, it's a call-form-only edit here, so the logic stays as it is. The Uri fallback to AvatarViewSelected when the bundle has no cropped image is untouched. The lambdas posting GiftAddedToOrder, GiftTapped and OptionSelected are untouched too.

A few edge cases need care. context?.contentResolver can be null if the fragment is detached when the result arrives. Passing it through as nullable relies on the action and ProfilePictureUpload accepting null, which the upload class now does. In the diff callback, the grouping of the && and || terms must stay identical so that two custom events are only content-equal when their eventId matches. Only the call form should change. Dropping isUserProfileType is the one spot where behaviour could shift. I still need to check whether GiftsAdapter used that flag for profile-specific layout or styling, and whether that now comes from somewhere else. If it doesn't, the carousel may probably look different on this screen.

Outside this file, other call sites of setTextOrHide, BottomSheetOptionsPopup.show, postClickAction and the ProfilePicture view state probably need the same treatment. CroppedImageExceptionHandler and the checkout adapter are already being brought over, and anything else that fails to build will point to the rest.

As for tests, the first check is simply that the module compiles. Beyond that, a test should pin down the events areContentsTheSame logic. Two custom events with different eventIds must compare unequal. A custom event against a non-custom one must fall through to the other field checks. A fragment-result test should confirm that a cropped Uri dispatches UserCroppedImage carrying that uri and the profile picture directory path, and that a missing Uri dispatches AvatarViewSelected.